RippleUtils compares Build.VERSION.SDK_INT against bare numbers like 21, 22 and 27. A reader has to know which Android releases those numbers mean. The version checks should name the releases they target, and which devices get the ripple color fix should stay exactly the same.

Right now isLollipopOrLater is true when SDK_INT is at least 21. ensureValidColor applies its workaround when sdk is between 22 and 27 inclusive. In that range, a color whose default is transparent but whose enabled-pressed color is not transparent needs special handling so the ripple animates. The logic is right; only the literals make it hard to read. The same kind of cleanup is going on elsewhere, where raw 0 and -1 values are being replaced with View.SYSTEM_UI_FLAG_VISIBLE, Color.TRANSPARENT and MATCH_PARENT.

I'll use the Build.VERSION_CODES constants: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and O_MR1 for 27. I'll keep >= and <= so both ends of the range are still included. A comment would be a weaker fix, because it can drift away from the number it describes. I'll leave the existing comment alone, since it still matches the code. A test should check that API 22 and API 27 both still get the adjustment, and that API 21 and API 28 do not.